The reflective dispatch in PlanDownloader builds its parameter-type and argument arrays by hand, slot by slot, with mixed indentation. That is noisy and easy to get out of step. I want it simpler to read, with no change in which actions are found or how they are called.

The execute path looks up a method named by the action string that takes (JSONObject, String). It then calls that method with options and callbackId. Right now it fills a two-element Class array and a two-element Object array one index at a time. Some of those lines are indented with spaces and the rest with tabs. Class.getMethod and Method.invoke both take varargs, so the types and the arguments can go straight into each call. That keeps the type list and the argument list plainly side by side, and there is no array size to keep in step with them.

Passing the values directly compiles to the same calls, so the behaviour stays the same. An unknown action still raises NoSuchMethodException, which leaves m null, and the existing catch blocks keep their current handling. Nothing else needs to change. A useful test calls execute with "download" and with an unknown action and checks that dispatch and the error result still behave as before.